The forgot-password screen's view-model class is spelled ForgotPasswordSurfaceVm here, but it should follow the project's "VM" suffix convention and be ForgotPasswordSurfaceVM. The mapper that builds and binds it, DocumentsViewModelMapper, has to agree with that name in its type parameter, its createViewModel return type, the construction site, its bindModel parameter, and its class doc comment. Otherwise the code no longer compiles once the class is renamed, and readers meet two spellings for the same type. Mapping behaviour must stay exactly as it is: same defaults, same child mappers, same write-back of languagePicker and resetConfirmation.

DocumentsViewModelMapper implements ViewModelMapper10 over ForgotPasswordSurface and ForgotPasswordSurfaceVm. createViewModel first stores the state so the listeners have something to write to. It then constructs the view model with all-null arguments and a mask of 255, so all eight constructor parameters take their defaults. After that it fills the children through titleMapper, headerMapper, placeholderMapper and the others. bindModel null-checks vm and rebinds. The only thing I need to change here is the type name. The view-model class is being renamed to ForgotPasswordSurfaceVM, and every reference in this mapper has to follow or the build breaks.

I could leave the mapper alone and add an alias or a thin subclass named with the old spelling. That would keep two names alive, and Java has no type aliases anyway. So I update every occurrence directly: the implements clause, the return type and local variable in createViewModel, the constructor call, the bindModel signature, and the doc comment, which also names the type. The constructor call keeps its exact arguments (eight nulls, 255, null), because the defaults mask is tied to the parameter count and that does not change. The same cleanup is running in related files. ForgotPasswordViewModel is switching to readable names like andThen, apply and setOnValueChanged. So any other users of the old view-model name, probably views or tests, still need a look.

There is no behavioural edge case, since this is a rename. A null state still flows through the same paths. A test should check that createViewModel returns a ForgotPasswordSurfaceVM whose children come from the child mappers. It should also check that edits to languagePicker and resetConfirmation on that view model still reach the stored state, and that bindModel with a null state still behaves as before.